IntervalTickObserver, which drives RxTimer's repeating timer, is written against types and methods with unclear names (F, c_2, four overloads all called a). Nobody can tell which callback is which. It should read and build as a normal RxJava Observer, with unchanged timer behaviour.

The class implements F<Long> and overrides four methods all named a. They differ only by parameter type. From the bodies, the mapping is clear: the Throwable overload is the error callback, the c_2 overload is the subscribe callback (its argument goes into RxTimer.subscription), the no-argument one is completion, and the Long overload is the next-value callback that forwards to IRxNext.onTick when the callback is not null. I map them to onError, onSubscribe, onComplete and onNext on io.reactivex.Observer, with Disposable and io.reactivex.annotations.NonNull. The bodies stay as they are. Errors and completion stay no-ops, and the handle still goes into the single static slot shared with DelayTickObserver.

This cannot be done in this file alone. RxTimer.subscription has to become a Disposable, and cancelTimer has to use isDisposed and dispose. The start methods must call Observable.interval and timer with observeOn(AndroidSchedulers.mainThread()). DelayTickObserver needs the same renaming. A test should check three things: interval ticks reach onTick in order, a null callback is skipped without error, and cancelTimer stops further ticks.